Task-level field handling should go through a single field-id filter. Today the timephased-data guard in Task still checks for a different filter type. The link-clearing helper also duplicates the existing reset behaviour. Slack values set by field id in tenths of a minute should land in the time-span slot and read back unchanged.

Right now getTimephasedData builds a TaskTimephasedCollection lazily unless the parent project's calc mode is a ResourceFieldFilter. Field handling by id now lives in FieldIdFilter, so that check probably guards the wrong type. A project whose calc mode is a FieldIdFilter would still get timephased data built. I am switching the TypeUtil.isInstance check to FieldIdFilter rather than testing for both types. Keeping the old type in the guard would leave it looking supported. I still need to check whether anything else references ResourceFieldFilter. The null-parent case and the baseline branch stay as they are.

Task also has clearLinks, which sets fresh empty predecessor and successor ItemLists. The clone-and-attach loops in both Project variants call it. I am dropping clearLinks and pointing those callers at resetLinks, so there is one way to detach a clone's links. I need to confirm that resetLinks leaves both link lists empty in the same way.

The FieldIdFilter test should pin down slack handling. Setting TOTAL_SLACK to 4800 succeeds and stores 480 minutes in TOTAL_SLACK_TIME_SPAN. Reading it back through getTaskField returns 4800.